This is a small cleanup in MainActivity. A stray semicolon after the unregisterReceiver call in onDestroy does not fit idiomatic Kotlin. In showNotification, a local alias for the activity context adds noise. I want both tidied with no change in behaviour, so the code reads cleanly.

In onDestroy, the unregisterReceiver(meBroadcast) call ends with a semicolon that Kotlin does not need. Linters and reviewers flag it as out of style. In showNotification, `val context = this` is declared only so it can be passed to NotificationCompat.Builder and NotificationManagerCompat.from. Inside the activity, `this` is already the Context, so the alias adds nothing. Passing `this` directly is the smallest fix. Hoisting a context field or moving the notification code elsewhere would be broader than a tidy-up calls for.

Behaviour must stay the same. The CHANNEL_ID, the icon, title, text, priority and auto-cancel settings, and the fixed notification id 1 that makes each notification replace the last (shared with tipNotify) all stay as they are. One case to check: inside the `with(NotificationManagerCompat.from(this))` block, `this` means the manager, but the argument is evaluated before the block starts, so it still gets the activity. No new tests are needed. The existing build and any notification checks should pass unchanged.